The time-picker dialog, like several other dialogs and adapters in the app, still casts the result of every findViewById lookup to Button or NumberPicker. These casts are redundant on current Android SDKs and make the view-binding code noisy and inconsistent with places that already skip them. Strip the redundant casts without changing how the dialog behaves.

In TimeSelectNumberPickerDialog the constructor inflates activity_time_select and binds the confirm button and the five pickers (year, month, day, hour, minute) with explicit casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Each field's declared type still decides the runtime check. A wrong view type in the layout fails with the same ClassCastException it does now, and the cast simply becomes implicit. The field declarations, the listener wiring and the later Calendar setup from dateDeadline stay as they are.

I could suppress the lint warning instead, but removing the casts is cleaner and matches code elsewhere that already calls findViewById without them. The same cleanup belongs in SingleNumberPickerDialog, DialogUtil, UnifyDialog, UpdatePasswordDialog and the list adapters, so the pattern is consistent across the codebase. No new test is needed. The dialog should still build and show its pickers with the same ranges and defaults.